Tapping a row in the report detail list of informes_varios should show that report's text, remember it as the chosen report, highlight the row and record its title. The click listeners and adapters use field names that do not match the activity, so this wiring is inconsistent. It needs to work again.

The detail click listener sets reportTextView, selectedReport, selectedDetailIndex, selectedTitle and refreshes detailList, all from detailRows. The other listener and both adapters use the same English-style names: reportRows, selectedIndex, selectedDetailIndex and reportList. The activity probably declares these fields under its own names: elementos_detalle, textoinforme, informeseleccionado, detalleseleccionado, titulo and mainListView2, plus elementos, itemselected and mainListView for the top list. So the helpers refer to members that are probably not there. I will point the helpers at the activity's names rather than rename the activity's fields. Those fields are probably used throughout the activity and its loading code, so renaming them would touch much more. I still need to confirm every name against the declarations.

The behaviour stays the same. Column 2 of the tapped detail row goes to the text view, column 0 becomes the chosen report, and column 1 becomes the title. The tapped position becomes detalleseleccionado, which InformesVariosAdapter2 paints orange. Tapping a report in the top list still resets it to -1, so no old detail row stays lit. A test should tap a detail row and check the text, the chosen id, the title and which single row is orange.